StoreInformationViewModel signals a welcome-text change to data binding with a bare integer property id. That number silently goes wrong whenever the generated binding ids shift, so the greeting may stop refreshing or the wrong binding updates. The notification should stay correct across rebuilds.

Right now updateUserFirstName builds mWelcomeText, using the greeting string when a first name is present and the plain welcome string when it is null. It then calls notifyPropertyChanged(169). That literal is only right while the generated BR class happens to assign 169 to welcomeText. Adding or renaming any bindable property anywhere in the module can renumber the ids. When that happens, the welcome text binding stops hearing about updates, or some unrelated binding refreshes in its place, and nothing fails at compile time.

I'll reference BR.welcomeText from com.peldavex.store.BR, which the generator keeps in sync. An alternative is calling notifyChange(), but that refreshes every binding on the model and is wasteful. TilesViewModel has the same magic-number pattern, so it gets the same fix. Both null and non-null first names still fire the notification. A test should check that a bound observer gets BR.welcomeText after updateUserFirstName, in both branches.